The update check never reaches the server. `checkUpdate` always passes null to its callback, so users are never offered an update. It should fetch the real update list from the backend. Null should remain the answer only when the request fails, and the `showLoad` choice should be honoured.

Today `RequestAppUpdateViewModel.checkUpdate` ignores `showLoad` and calls `callback(null)` straight away. Every caller therefore takes its "nothing to update" or null-handling path, whatever the backend has. The service interface now has `getAppUpdateList()`, which returns `ApiResponse<ArrayList<AppUpdateInfoModel>>`, and the environment-aware `apiService` property now replaces `getApiService()`. That makes this the moment to wire the check up properly.

I'll follow the pattern the other view models now use. They go through the `request` extension from jlibrary with a suspend block, a success lambda, a failure lambda and the loading flag. On success I pass the list to the callback. On failure I pass null, so callers' existing null handling keeps working. `showLoad` goes through as the last argument.

Whether a successful response can carry a null list depends on how `request` unwraps `ApiResponse`, so that still needs a look. A test should cover three things. A successful response delivers the list. A failed request delivers null. The callback fires exactly once in each case.